TextViewBinder and related classes use the project's own callback interfaces, UnaryFunction and Action. These don't interoperate with the Kotlin function types that Kotlin callers and Compose code pass around. The binder should accept and act as standard Kotlin function types, so callbacks pass between Java and Kotlin without wrapping.

TextViewBinder currently implements the project's UnaryFunction and holds its text source as an Action in the textSupplier field and constructor parameter. Those are in-house interfaces, so a Kotlin lambda can't be handed in directly and the binder itself can't be passed where a Kotlin one-argument function is expected. I'll switch the supertype to kotlin.jvm.functions.Function1 and the supplier to Function0. The colour, size, context and textView fields stay as they are. I'm not keeping adapters between the old and new interfaces, because every caller would still need converting and wrapping would add allocations for no gain.

This has to happen across the codebase at once, or the casts break at runtime. FileActionTask, DocumentMoveTask, ComposableInvoker and ComposeSectionLambda store callbacks as Object and cast them back later, so each of those casts must move to Function0 or Function1 together. Whoever builds a TextViewBinder probably needs checking too. Since Function1.invoke takes and returns Object, the binder's invoke signature probably already fits, but that is worth a look. A test should construct the binder with a Kotlin lambda as the supplier, invoke it through the Function1 interface, and check that the TextView gets the supplied text and styling.